Every screen's view model writes its screen-entry log with a bare `logDiv = 1`, so nobody reading the code can tell what kind of log entry that is. The same number is repeated across many screens. The log category should be named and defined in one place, so its meaning is clear and easy to keep consistent.

Right now VM500's constructor builds a `Logger`, sets `lg.logDiv = 1`, then fills in the program name from `R.string.ctg_picking` and the user details. VM100, VM110, VM120, VM200, VM300, VM400, VM410, VM510, VM600, VM700 and VM800 follow the same pattern, and some of them write it as `=1`. The 1 means "the user moved to this screen", but only comments in a few view models say so. VM100 even has a comment that spells out "logDiv 1" to explain it.

I'll reference a named value, `AlertType.TRANSITION` from the constants package, in each of these view models, starting with VM500, and add the import. The value has to stay 1 so the log receiver sees exactly what it sees today. I'd rather not add a local constant in each class, because that would just scatter the magic number again. I still need to check that `AlertType.TRANSITION` is an int that is assignable to `logDiv`, and to find any other `logDiv` assignments elsewhere in the project. A test should confirm that constructing VM500 still sends a log with logDiv equal to 1.